The calendar event loader no longer builds against the current code. The repository's date-based queries now want a definite date, while the loader still passes an optional one. The connectivity call it waits on has a different name now. The storage task converter it imports has moved to another package.

I want the loader to compile and to work as before. The daily event fetches should keep their current signatures, and the photo URL and Uri lookups should still wait on connectivity first. Calendar screens depend on this class, so until it builds, nothing in the calendar works.

Right now each private fetch helper (fetchExternals, fetchStaff, fetchVisits, fetchBriefings, fetchHolidays, fetchGroups, fetchMeetingAccepting, fetchSociety) takes a nullable date and hands it straight to the matching eventRepos call, such as getOfficeHours or getOfficeStaff. The repository methods probably now take a non-null String, so those calls no longer type-check. getDownloadUrl and getDownloadUri both start from eventRepos.observeConnectivity(), and the repository appears to expose this as detectConnection() instead. The loader also still imports StorageTaskConverter from the y9 package, but the converter now lives under app.firebase.

The smallest fix that keeps the helper signatures is to assert the date with date!! at each repository call. I could make the parameters non-null String instead, which is cleaner. But that pushes the change onto every caller of these helpers, and the helpers are private, so I can't be sure how the dates arrive. I could also return an empty stream for a null date. That would quietly hide a missing date as "no events", which changes behaviour rather than just restoring the build. So I keep the nullable parameters and assert.

There is one edge case to be clear about. With !!, a null date now throws a NullPointerException as soon as the helper runs, before any subscription exists. It does not come out as an error on the stream. I still need to check whether any path into these helpers can really carry a null date. If one can, that caller should be fixed rather than relying on the assertion. The rename to detectConnection assumes it emits the way observeConnectivity did: it gates the photo lookup and then continues. I should confirm that in the repository. getDownloadUri should keep its tolerance for a missing reference, completing empty when it.w() is null. getDownloadUrl should still dereference it.w()!!.

A test should check four things. Each fetch helper forwards a non-null date unchanged to its repository method. A null date fails fast. getDownloadUrl emits the string form of the resolved Uri, and only after the connection stream emits. getDownloadUri completes without emitting when the photo has no storage reference.